The whitespace cleanup between tags in XMLUtilities runs the same stripping more than once, and its comment wrongly says extra passes are needed. I want one clear cleanup step with an accurate comment and the same output, so the code is easier to read and does no wasted work on large documents.

Right now the code first removes line breaks. It then calls replaceAll with "[ \t]+<" and ">[ \t]+", which strips whole runs of spaces and tabs before a '<' and after a '>'. After that, two while loops keep calling replaceAll(" <", "<") and replaceAll("> ", ">") until no match is left. The comment says the loops exist because replaceAll makes only one pass, so two spaces would lose one space per pass. That is true of the literal loops on their own. But the character-class regex before them already matches the whole run at once, so no space can still touch a tag when the loops start. They never change anything. They only scan the string again.

I will keep the single regex step, delete the loops and rewrite the comment. The new comment should say that all spaces and tabs between tags are removed, and that spaces in text that touch a tag go too. That second point was already true, and the comment now states it plainly. Nothing else needs to change. A test should check three things. Mixed runs of spaces and tabs around tags collapse fully. Spaces inside text that do not touch a tag stay. Leading and trailing spaces in text next to a tag are stripped, as before. I should also check that "<a />" is still turned into "<a/>" by the later step.